Two ListRow instances that carry identical column data are not equal, because their columnItems arrays are compared by identity, not by content. So rows rebuilt from the same source, such as a re-fetched page, look different from the ones already held. That can break deduplication, change detection and hash-based lookups of rows. ListRow equality and hashing should treat columnItems by content, item by item, so that equal data gives equal rows. The rule that key and groupId are left out stays as it is.

Today equals compares resourceUUID, startDate, endDate and lduId by value but passes columnItems to Objects.equal. For an array that falls back to reference identity. hashCode likewise hands the array itself to Objects.hashCode, so the array's identity hash goes in. The comment admits this. Two rows built separately with the same contents therefore never compare equal, and their hashes differ too.

Arrays.equals on the outer array would not be enough. It would call ColumnItem.equals on each element, and that probably still uses identity, since ColumnItem holds arrays (timestamps, stringValues, doubleValues) of its own. I could add equals and hashCode to ColumnItem, but that changes behaviour for every other user of that class. So I keep the comparison local to ListRow with two private static helpers. One compares element by element, checking attributeInfo and errorMessage with Objects.equal and the three inner arrays with Arrays.equals. The other builds a matching hash from the same fields using the usual 31-multiplier fold.

The edge cases are both arrays null, only one null, different lengths, null elements at the same position, and the same element instance in both. Arrays.equals on double arrays compares bit patterns, so NaN equals NaN while 0.0 and -0.0 differ. Arrays.hashCode follows the same rule, so equals and hashCode stay consistent. attributeInfo relies on its own equals, which still needs a look. Tests should pin down that two rows with separately allocated but equal column items are equal with equal hashes. They should also check that a change in any one ColumnItem field makes the rows unequal, and that null handling works.